Auto-smelt on the Technopaxel does not fire when the smelting stone sits in the fourth boost slot. The slot check tests "boost2" twice and never looks at "boost4". A stone in any of the four slots should enable auto-smelt.

In AutosmeltprocedureProcedure, the condition ORs four reads of the held stack's tag with m_128459_ and compares each to 4. The reads are "boost1", "boost3", and "boost2" twice, so "boost4" is never consulted. A tool whose only auto-smelt stone is in slot 4 therefore mines without smelting. The rest of the condition, that the held item is correct for the block via m_8096_, is fine. The fix is to make the duplicated "boost2" read "boost4". That is simpler than restructuring the chain, and it keeps the style of the surrounding procedures.

Autosmeltprc3x3Procedure has the same duplicated "boost2" and needs the same change, so 1x1 and 3x3 mining agree. Other procedures that scan the boost slots should probably be checked for the same typo. A test should put an auto-smelt stone (boost value 4) only in "boost4", break a smeltable ore, and expect the smelted drop. With no slot set to 4, the raw drop should stay unchanged.